The data binding class for the sent-rating card registers its view-with-id entry under a raw numeric resource id. That id breaks silently whenever resources are renumbered. The binding should refer to the rating title view by its symbolic resource name so it stays correct across builds.

Today CardRatingSentBindingImpl's static block puts the literal integer 2131363086 into sViewsWithIds at slot 5. The constructor then looks that view up by slot. The literal only works while the generated R class happens to give rating_sent_title that exact value. Any resource change or new build config can shift it, and then the lookup finds nothing or the wrong view with no compile error. The fix is to use R.id.rating_sent_title, which means importing com.cytevia.todocoleccion.R here. The slot number must stay 5, because the constructor reads views by that index.

The same problem appears in sibling binding classes, such as the alert, offer and lote-as-seller ones. Those have raw ids in their view tables, and one has a raw string id. They get the same treatment. Other binding files probably need a look for leftover literals. A test should inflate the card and check that the view at slot 5 is the rating_sent_title view.